In MultiGroupSuggestResultBuilder, the private helper that builds category suggestions is named getCategoryResults2. The trailing "2" hints at a second or alternate version that does not exist, and it reads oddly next to getManufacturerResults. Give it a plain, descriptive name so the builder reads consistently. Behaviour must not change.

The builder assembles a MultiGroupSuggestResult from the converted products, getManufacturerResults(), and a category helper currently called getCategoryResults2(). That helper pulls facet counts for SolrFieldNames.CATEGORY_ID, filters out entries with a null name, and maps each remaining one to a FacetValue. It is labelled with the display name and carries the id as its value. The "2" suffix suggests there is, or once was, a competing implementation. A reader then has to check whether one exists. I'm renaming it to getCategoryResults, which matches its sibling and states its purpose. This fits the other naming cleanups going in alongside it, such as reciprocal and getFirstValue.

The method is private, so the only caller to update is the call in the build method. No other file should be affected, though I'll quickly search for the old name to be sure nothing else refers to it. A plain rename is enough; the body and Javadoc stay as they are. No new test is needed. Existing suggest-builder tests should still pass and still pin down the category output: null names dropped, display-name labels, and id values.